In the class that reads employee training-map rows, the three `getAllTraining` overloads each build their result in a local list named `usersList`. These lists hold training-map entries, not users, so the name misleads anyone reading or debugging the methods. It looks like code copied from a user-lookup method and never renamed. I'd like the local list in each overload to have a name that says what it holds. Nothing the methods do should change: same queries, same columns read, same return values. The goal is only to make these methods easier to read and maintain.

The class has three `getAllTraining` overloads. The first takes a `DBHelper`, an employee id and a `ManpowerJob`, and selects the employee training rows along with a weightage. The second takes only the `DBHelper` and selects everything from `dss_manpower_emp_training_map`. The third filters that table by `emp_id`. Each overload builds a fresh `ArrayList<ManpowerEmpTrainingMap>`, walks the cursor in a do/while loop, fills a `ManpowerEmpTrainingMap` per row, adds it to the list, closes the cursor in the finally block and returns the list. In all three the list is called `usersList`, yet it never holds anything user-related.

The problem is only one of naming. The name probably survives from a template method that returned users. A reader who meets `usersList` inside a training-map query has to stop and check the element type to be sure no user data is mixed in. I want the name to match the generic type, so `trainingMapList` fits the `ManpowerEmpTrainingMap` element type and the table name.

I could pull the shared cursor-to-object loop into a helper, since the second and third overloads set almost the same fields. I'm not doing that here. The first overload also reads `weightage` and uses a different query, so merging would need care and would change structure. This task is only about clarity. I'll rename the variable in every overload, even though they're separate scopes. One consistent name across the three keeps the methods looking alike, which is the point of the cleanup. The per-row variable `objCurrentCaseInfo` is also a poor name, but I'll leave it alone to keep this change narrow.

The variable is local to each method, so no caller, field or other file refers to it. Nothing outside these methods needs to change. The declaration, the `add` call inside the loop and the `return` must all use the new name in each overload, or the code won't compile. The compiler will catch any spot I miss. I need to leave the SQL strings, the column names passed to `getColumnIndex` (including the `trainging_value` and `trainging_date` spellings, which the column lookups rely on) and the cursor handling exactly as they are.

Since nothing behaves differently, a test only has to confirm that nothing changed. For each overload, it should seed a few rows in the training-map table, call the method and check the count and field values. It should cover the `emp_id` filter returning only that employee's rows and an empty table returning an empty list rather than null. For the first overload, it should check that `weightage` is filled in. If such tests already exist, they should pass unchanged.